The audio book DAO implementation is hard to read in the places that handle the bookmark list. Each of the two insert adapters and the cursor-reading query keeps the JSON form of the bookmarks in a local called `_tmp`, which says nothing about what it holds. The three `createQuery` overrides also assign their SQL to a local only to return it on the next line. I would like these spots to read clearly, with names that say what the values are and no needless temporaries. Stored data, SQL text and binding order must stay exactly as they are.

Right now the DAO turns `bookmarkPosition` into text by calling `IntListJson.serializeIntList`. It does this in two insertion adapters. Each one puts the result in a `final String _tmp`, binds it at index 8, and binds NULL when the serializer returns null. Reading goes the other way. In the query loop, `_tmp` gets either null or `_cursor.getString(_cursorIndexOfBookmarkPosition)`, and that value goes straight into `parseIntList`. The code works. The problem is that `_tmp` hides the fact that this string is the serialized JSON form of the bookmark list, and the same vague name shows up in three places. A reader has to trace the assignment every time to learn what the value is.

The plan is to rename `_tmp` to `_bookmarkJson` in all three places. I considered a helper for the shared "serialize, then bind or bind null" logic in the two adapters. That would be a structural change to code that follows a fixed generated-style pattern in every adapter, and it would widen the review for no gain in behaviour. A plain rename keeps each block in the shape readers already know. I am leaving the declaration and the assignment as two separate statements too. The goal is a name that says what the value is, not a reshaped block.

The three `SharedSQLiteStatement` subclasses have the same kind of noise. The position update, the bookmark update and the delete-by-id statement each set a `final String _query` and return it on the next line. Returning the string literal directly removes a name that adds nothing. The SQL text has to stay character for character the same. That matters most for the position update, which lists its placeholders as currentPosition, totalDuration, then key, while `updatePosition` takes its parameters in a different order. The existing comment about that stays where it is, because whoever binds that statement depends on that order.

For edge cases, the null path must behave the same. A null from the serializer still binds NULL at index 8, and a NULL column still passes null into `parseIntList` with no change. Integer columns are still read without a NULL check. `totalSubscription` is still read with `getLong`. I am not touching either. The renamed local must not collide with other locals in the same scopes. It lives inside each `bind` method and inside the loop body, as `_tmp` did, so its scope does not change.

One other change rides along in `IntListJson`: the `serializeIntList` parameter goes from `myList` to `intList`. It is a naming fix only. The body still returns `new Gson().toJson(intList)`, and the signature type `ArrayList<Integer>` is the same, so callers in this DAO are unaffected. I will still check for anything else in the project that uses `_tmp` or `_query` by name, for instance in reflection or string-based tooling. That is probably nothing, but it is worth a quick search.

A test should pin down that behaviour really is unchanged. It should insert an audio book with a non-empty bookmark list and one with a null list, then read both back. The lists should round-trip equal, and the null case should come back however `parseIntList` treats null today. A test for the position update should confirm the values land in the right columns. The delete-by-id and bookmark update statements should each change only the targeted row.